Today the audio cache service is only bound by the player activity, so when the activity unbinds in onStop the service can be torn down while a download is still running. The cache service should survive the activity going away, so that downloads finish and get recorded.

Right now the activity's start path binds AudioCacheService with BIND_AUTO_CREATE, guarded by cacheServiceBound. A service that is only bound lives only as long as its bindings. Once the activity stops and unbinds, Android is free to destroy it mid-download. I want the service to be started as well as bound, using the same INTENT_ACTION_START intent. Then its lifetime no longer hangs on the activity, and the service decides when to stop. I'll build the intent once and call startService on every start, not only when it is unbound. A repeat start should be harmless, though I still need to check how the service handles INTENT_ACTION_START arriving more than once. The bind call stays guarded as before.

For the test, Robolectric records both startService and bindService calls on the shadow activity. So LaunchTest should drain getNextStartedService and expect INTENT_ACTION_START to appear twice. Alongside this I'm tightening the download bookkeeping. FileDownloader drops its early "file exists, so count it as DOWNLOADED" shortcut, and AudioCacheUpdater explicitly sets the DOWNLOADED status. AudioCacheTest should then pin down that an OVERWRITE download replaces the cached bytes, and that the recorded status is DOWNLOADED.